The script-driven app runner can only answer runtime permission prompts with "grant" or "deny". It cannot flip the system switches that the app sends users to: the accessibility service, drawing over other apps, and notification access. Scripts therefore cannot walk through onboarding the way a real user does. After such a switch, the app should see itself returning from the settings screen and react to it. The "file written" report is also unreliable, because it is based on a timestamp window. It should report exactly the files that are new or changed since the last report. The runner should also say when the app starts one of its own services.

Today the runner sends both "grant" and "deny" straight to answerPermission, which deals only with runtime permission requests. The app's onboarding also needs switches that live on system settings screens: the accessibility service toggle, the overlay permission, and notification listener access. A script has no way to set these, so any flow that depends on them stalls. I want "grant accessibility", "grant overlay" and "grant notification_listener" (and the matching "deny" forms) to work. Any other word should still fall through to the runtime permission path.

Each switch is stored in a different place. Accessibility goes in Settings.Secure: ENABLED_ACCESSIBILITY_SERVICES holds the component string and ACCESSIBILITY_ENABLED holds 1 or 0. When granting, I also start VoiceNavigationAccessibilityService through the existing start path, because the system would bind it on enable. Overlay goes through ShadowSettings.setCanDrawOverlays. Notification access is the secure string "enabled_notification_listeners", set to the NotificationReaderService component. The component names are built from PKG, so those class paths still need a check against the manifest. On deny I write an empty string. That is fine here, since the app is the only entry I ever write.

On a real device, the user flips the switch and comes back, and the activity sees that in onResume. To mirror this, the runner needs the ActivityController and not just the Activity. So show() now takes the controller, keeps it, and sets current from it. Every call that built an activity with setup().get() now passes the controller instead. After a settings switch I call controller.pause().resume(). Runtime permissions return early and skip this, because answerPermission already delivers its own result. One edge case: controller is only set once an activity has been shown. The launch activity is always shown first, so in practice it is not null when a script step runs.

For written files, the current code records stepStart at launch and before each step. It then reports any leaf file whose lastModified is at least stepStart minus 1000 ms. That misses writes made after the report in a previous step. It also repeats files touched within the last second, and it depends on filesystem timestamp granularity. Instead I keep a map from each file to the lastModified value last seen. A file is reported when it is absent from the map or its value has changed, and the map is updated on every scan. stepStart then serves no purpose and goes away. One subtlety: the map stores a Long, but lastModified returns a long. Comparing them with != unboxes the stored value, so the comparison is numeric and correct once I have checked for null.

Alongside this, I print "started service:" with the short class name when the app starts one of its own services. Otherwise those starts happen silently, while activity starts are already printed.

A script should confirm several things. After "grant accessibility", the secure settings hold the component, the accessibility service has been started, and the activity has gone through pause and resume. "deny overlay" should make canDrawOverlays return false. Each file should appear under "file written" exactly once per real change, not once per step. "grant CAMERA" should behave as it does now.